A project's ownership type always comes out blank. The API sends it as a numeric code, for example 2, which should read "Freehold". Projects should show the ownership name that matches their code, and still show an empty string when the code is missing or not recognised.

Today getOwnershipType takes firstNonNull(user_ownership, pro_ownership) and looks that value up directly in OWNERSHIP_TYPE_NAME_MAP. The map's keys are probably integer codes, while the ownership fields probably hold the value as a String; Gson reads a JSON 2 into a String field as "2". A String never matches an Integer key, so the lookup returns null and the method always falls back to "". I'll convert the value with NumberUtils.toInt before the lookup instead of changing the field types. Changing the types would affect Gson mapping and any other code that reads these fields.

toInt returns 0 for null or unparsable text, such as "2.0" or text with spaces. That case should still give "" unless 0 is a key in the map, which I need to check. I should also check whether firstNonNull can throw when both fields are null. A test should parse {"ownership_type":2} into a ProjectDetail with Gson and expect "Freehold".